Opening a room always lands on its live timeline, with no way to start anywhere else. A link, share or notification that points at a particular message or thread cannot open the room at that message or inside that thread. Tapping a thread from the timeline does nothing, and a link to another room inside a message goes nowhere. A room should be able to open at a given event, or directly inside a given thread. Threads should open from the timeline, and going back from a thread should return to the room. Links to other rooms should lead to those rooms.

Today `MessagesFlowNode` is a plain `BaseFlowNode` with one target, `NavTarget.Messages`. It resolves that target to a `MessagesNode` with no plugins. So the messages screen gets no focused event, no timeline mode and nobody to navigate for it. The flow node is built only from a `BuildContext` and a plugin list. Whatever the room flow wants to pass in, like a starting event or a thread, has to arrive as a plugin too.

The outer flows are starting to carry this information. `LoggedInFlowNode.NavTarget.Room` and `JoinedRoomFlowNode.Inputs` now hold a `RoomIdOrAlias`, an optional focused `EventId` and an optional `ThreadId`. The messages flow has to accept the same two optional values. I'll add an `Inputs` plugin with `focusedEventId` and `threadRootId`, read once through `plugins<Inputs>().singleOrNull()`, so the flow still works when nothing is passed. For leaving the room I'll add a `Callback` plugin with `navigateToRoom(roomId, eventId)`. The flow node can't reach the logged-in backstack itself, so it hands the request outward. It calls every registered callback and drops `serverNames`, because the outer `attachRoom` has no use for them yet. Whoever builds this node, probably `JoinedRoomFlowNode`, still needs to pass both plugins along.

Threads need their own screen on the backstack, so that back leaves the thread but not the room. I'll add a parcelable `NavTarget.Thread(threadRootId, focusedEventId)`. It reuses `MessagesNode` in `Timeline.Mode.Thread` rather than a separate thread screen, since the timeline and composer are the same, only scoped. The main target gets `Timeline.Mode.Live`. To drive navigation from inside the screen, the flow node itself implements `MessagesNavigator`. It passes itself to `MessagesNode` through `MessagesNode.Inputs`, which `MessagesNode` will need to accept and use. `navigateToThread` pushes a `Thread` target, and `close` on the flow calls `navigateUp`.

A thread's `close` has to differ, though. If the thread screen got the flow node as its navigator, closing a thread would leave the whole room. For the thread target I'll pass a small object that delegates everything to the flow node with `by this` but overrides `close` to `backstack.pop()`. That keeps one implementation of room links and thread opening, and changes only the one behaviour that depends on where the screen sits.

When the room opens directly in a thread, `onBuilt` pushes a `Thread` target on top of `Messages`, so back from it lands on the room rather than out of it. In that case the focused event belongs to the thread. The main timeline gets `focusedEventId` only when `threadRootId` is null; otherwise it opens live and the thread screen gets the event. The other navigator actions have no screen yet: forwarding, attachment preview, event debug info, reporting a message and editing a poll. I'll leave them as no-ops, with a comment saying why, instead of half-building them here.

A test should pin down four things. First, with an `Inputs` carrying a thread root, the backstack ends up as Messages then Thread, and the thread's `MessagesNode` gets `Timeline.Mode.Thread` with the focused event while the main one gets none. Second, without a thread, the main node gets the focused event in live mode. Third, `close` from the thread pops only the thread. Fourth, `navigateToRoom` reaches the `Callback` plugin with the room and event ids.